The boolean parameter on the app-open ad show path has unclear names: `bool` in the Java manager and `isLreward` in the Kotlin handler. Neither says that it controls whether the caller waits for an ad to load or fails at once. The parameter should be renamed to say what it means, with no change in behavior, so call sites read correctly.

Today `showAdIfAvailable(AppOpenCallback, Boolean bool)` stores the callback as `pendingCallback`. If no ad is ready and `bool` is false, it dismisses the loading dialog if one is showing, and the existing comment says the caller fails at once while a load starts in the background. `AdHandler.showAppOpenAd` passes its `isLreward` argument straight through to that parameter. That name is unclear and suggests something about rewards, which the code does not use it for. The meaning is really "wait for load", so I'm renaming both to `waitForLoad` and updating the comment to match. I'm keeping the parameter a Boolean instead of adding an enum or a separate method. This is a pure rename, and a wider API change isn't justified.

Kotlin callers that use named arguments like `isLreward =` would break. I'll check the call sites and update any of them. While I'm in these files I'm also renaming a few other unclear locals: `inflater`, which actually holds a Context, and `nySdf`, which is actually a plain date formatter applied to a calendar set to an India time zone. No test should see any behavior difference. At most, I'd check that a false argument still fails immediately and a true one still waits.